The parameter names on the BeeDrive service interface are inconsistent and often unclear. The same concepts appear as `token`, `accessToken`, `uuid`, `beeDrop` or `isBeeDrop` depending on the endpoint, and the upload call uses names like `id`, `totalLength` and `lastModifed`. I want the service parameters renamed so each one matches the concept or wire field it carries. Every caller, including the remote files data source, should use those names. Readers should not have to guess whether `token` and `accessToken` mean the same thing. The behaviour and the values sent should not change.

In this data source, every BeeDrive call passes the access token as `token = token`. That covers `getFolderList`, `fileList`, `getFile`, `downloadFile`, `getImageUrl`, `createFolder` and `getSession`. The repository-side helpers already pass `accessToken = accessToken` to `getSession` and `createSession`. The session call here also passes the bee-drop flag as `isBeeDrop`, while other callers used `beeDrop`. The one field has different labels depending on who calls it. The service interface is being renamed to one vocabulary: `accessToken` for the token, `type` for the 1/0 session kind, `mobileId` for the device UUID, and upload names like `modifiedTime`, `dsId`, `totalSize` and `filePath`. Because Kotlin named arguments are resolved against the parameter names, every call site here has to follow the rename or it will not compile.

The alternative would be to keep the old names and add wrapper overloads. That would leave two vocabularies alive, which is the problem I am trying to remove. A straight rename is mechanical and the compiler catches every missed site. The values stay the same. The token is still `config.accessToken`, `dsId` is still `config.dsId`, and the session flag is still `if (isBeeDrop) 1 else 0` with `fileOwnerId = mobileId`. Only the argument labels change. I'm keeping the "1 is true, 0 is false" comment on the `type` argument, since the name alone no longer says it is a boolean. Probably the underlying wire query names are already fixed by annotations, so requests should be byte-identical. I still need to confirm that nothing was renamed in a way that changes those annotations.

Other callers change with this. They include the repository's session helpers, `genParing`, and the upload call classes, whose thumbnail parts also become nullable to match the service. Tests should confirm that each data source method still sends the same token, dsId and path values, and that `getSession` sends 1 for bee-drop and 0 otherwise.